Several of the exporters write wrong or incomplete files. A BYU file gives a wrong end for its single part, which should run from polygon 1 to the last polygon. OFF files written through an instance never carry a shape's colours, and a shape from an earlier call can leave its colours behind. When a file cannot be written, the error is silently lost. Closed quad meshes and key-frame handling in the XSI export also need to be checked. Exported files should be correct, and write failures should reach the caller. The export tests should cover all of this.

The BYU writer prints the part line as toString(1) followed by toString(npRows+ncRows). That is a count of text rows for points and connections, not a polygon number. The part should run from the first polygon to the last, so the second field should be npolys. For the icosahedron that gives "     1    20" on the second line, and the test checks that exact string before reading the file back. The PrintWriter in that writer also hides its errors, so I check checkError() after closing it and raise an IOException naming the file.

OFFOut has three linked problems. Its instance write() and write(String) pass only faces and points, so stored colours never reach the COFF branch. Its setShape(TriangShape) sets colours before it calls setShape(indices, points). And the static writer wraps everything in a catch of Exception that does nothing. If I only forwarded the colour array, two new problems would appear. A HasColors shape whose colours are null would still hand null to setColors, and colours from a previous shape would stay in the instance. So the indices-and-points setter resets color to null, and the TriangShape setter calls it first. After that it copies colours only when getColors() is not null. I turn the stream into try-with-resources, so the file is closed even when writing fails, and rethrow IOException as UncheckedIOException. This fits the void signature and keeps callers from having to catch a checked exception.

The test for this uses new OFFOut(new GenericTriangShape()). It should start with "OFF\n3 1 0\n", which is a mesh with unset colours and no COFF header. A static write into a directory "none" that does not exist should throw UncheckedIOException. The Icosaeder case still starts with a plain OFF header, since that shape has no colours. Its message changes to say so, because the old wording claimed that instance writes drop colours.

For DotXSI I still need to look at how the polygon lists are built. I want the triangle's " 0,1,2," line to appear exactly twice, once for the point indices and once for the normals. I also want a fully closed 4 by 3 quad mesh with texture coordinates to give both the x-seam quad " 3,0,4,7," and the corner quad " 11,8,0,3," twice, once for points and once for texture. If the wrap-around indices are built separately for texture, they may well differ, and that is what I need to confirm. Key frames probably keep a reference to the live shape rather than a copy, or removal shifts the wrong entry. I set points with x equal to 0, 1 and 2 over three frames and remove frame 0. Then the frame now at index 1 must still have x equal to 2.

Some of this also shows up in GeometryTest. It checks that new points rebuild the normals, that the constructor rejects an index array with no whole triangles, and that triangles may share vertices. Those pieces live outside this file, but the OFF test with a default GenericTriangShape depends on that shape having three points, one triangle and no colours set.